The example consumer currently asks for an acknowledgement on the deliberately malformed FIX post it sends, and it prints any ack it receives to stderr. The example should drop acknowledgement handling altogether. It should send the bad post without requesting an ack, and it should stop listening for acks. The goal is a smaller example that focuses only on submitting a post and handling the resulting errors.

Right now ExampleConsumer builds a PostMessage from the bad_fix string with fixToFixMessage.encodeToPostMessage. It then calls setWantsAck(true) before submitMessage. It also has a @Subscribe method, processAck, which takes an AckMessage and prints "Received ack:" to stderr. The ack request and the ack subscriber go together. If I removed only one of them, the example would either ask for acks and ignore them, or keep a handler that can never fire. So I remove both together. Once processAck is gone, the AckMessage import is unused, and I delete it as well.

I don't replace setWantsAck(true) with setWantsAck(false). I just leave the flag unset, so the post uses whatever default PostMessage has, which is probably no ack. I should check that default. Everything else in the method stays the same: the FrameworkException catch, the "Sent message." print, and the thread start. Subclasses of this abstract class might call or override processAck, so I need to check them too. To test, run the example and confirm that the post still goes out, errors are still reported, and no ack output appears.